The "my activity" screen (toolbar, title, tabs, back button, view pager) has a view binding class, ContainerRelativeBinding. That class has no way to create itself from a LayoutInflater. Callers must inflate the layout and look up each child by hand. The screen should be inflatable in one call, the way the other bindings in the package are. If a required view is missing, it should fail with a clear message that names that view.

Today ContainerRelativeBinding only has its constructor and getRoot(). The constructor takes the RelativeLayout root, the child views, and a trailing kind value. Nothing inflates activity_my and wires it up, so each caller would repeat the findViewById boilerplate and the cast. The sibling bindings are gaining inflate factories in the same style: ItemCardBinding, CountryPickerBinding, and GiftSuccessBinding's inflateClassGroupChat. I want this one to match them rather than invent a different pattern.

I plan a static inflate(LayoutInflater). It inflates com.valmerix.LayoutRes.activity_my with a null parent and no attach. It then looks up toolbar, tvTitle, tabs, ivBackButton and viewPager with ViewBindings.findChildViewById. A labelled block exits early on the first missing view. After the block, it throws NullPointerException with "Missing required view with ID: " plus the resource name of that id, which matches the sibling message exactly.

The binding is built as kind 0 with a cast to RelativeLayout. The layout's root probably needs to be a RelativeLayout, or the cast fails. tabs and viewPager are read as ViewGroup, so the constructor's parameter types still need a check.

Tests should cover two cases. First, a full layout inflates with each field non-null and kind 0. Second, a layout missing any one id throws and names that id.